Calling a screen's dispatchEvent with a component, its name, the event name and an argument array fails: the call is refused, so the handler never runs. For example, a click sent to Button45 does not open Screen45. Dispatch should accept these arguments and run the handler.

The four-argument match on the frame checks the wrong types. Today arg1 must be a Screen1, arg2 a Component, arg3 a String and arg4 a String. A real dispatch passes a Component, a String name, a String event name and an Object[] of event arguments. So the first check fails and the call returns -786431 before anything is stored. The expected types look shifted, as if the form came first and the argument array were a string. I set them to Component, String, String and Object[]. I keep one instanceof check per position instead of loosening everything to Object, because each position still needs its own refusal code.

The check-then-store order and the late setting of pc and proc do not change. Screen45 and Screen50 frames have the same broken checks, so they need the same fix. Tests should show that dispatching Click on Button45 returns TRUE and starts Screen45. They should also show that on Screen45 and Screen50, dispatching Click on Label1, which has no handler, returns FALSE instead of being refused.